The lock preferences expose getters for the saved PIN and pattern that actually return the stored hash of each, not the value the user entered. The names suggest otherwise, and callers such as the lock screen read the result into variables like "oldPin", which invites comparing a raw PIN against it. The accessors should say plainly that they return hashes, with no change in behaviour.

Right now savePin stores hash(pin) and savePattern stores hash(Arrays.toString(pattern)). getPin and getPattern return those stored strings, defaulting to an empty string. matchesPin, matchesPattern, isPinSet and isPatternSet are all built on them. The values are correct; only the names mislead. A reader of LockPatternActivity sees LockPreferences.getPin() assigned to oldPin and could fairly assume it holds the plain PIN. Making the getter return the raw value is not an option, because only the hash is ever saved. A comment alone would not help at the call sites, so I rename the getters to getPinHash and getPatternHash.

Inside the class I update matchesPin, matchesPattern, isPinSet and isPatternSet. In LockPatternActivity I update the lock-type switch check and the onComplete read. I still need to search the project for any other caller of the old names. A test should confirm that matching and the "is set" checks behave exactly as before. It should also check that the renamed getters return the hash rather than the input, and that they return an empty string when nothing is stored.